Removing the Google Calendar authorization from the settings screen doesn't work: the button deletes the cached AUTH_TOKEN_GCAL setting, but the row stays in the database, so the token comes back after settings are reloaded. Deleting an entity handed out by the app (such as a Settings object) should actually remove the stored row. Without that, users cannot revoke the authorization.

DBManager.delete opens a fresh EntityManager, begins a transaction and calls em.remove(object) directly. The Settings objects that CyraVio.getSettings returns are detached, because they were loaded by some other manager. JPA's remove rejects a detached instance. The exception is caught and logged as "DBManager delete: " and nothing is deleted. The simplest fix is to remove em.merge(object) instead, which attaches the row to the current manager first. The alternative would be to make every caller re-fetch by key before deleting. That spreads the burden around and is easy to forget, so I'll handle it in delete and document that callers pass detached entities. I still need to check what happens if the entity was never persisted: merge would insert it and then remove it, which should be harmless.

The test setup in DBManagerTest has the same kind of mistake. It sets INCOMING-DAYS-WINDOW on the cached setting and never persists it, so it should merge that setting too. The new test persists an AUTH_TOKEN_GCAL setting, refreshes settings, deletes the cached copy, refreshes again, and asserts the value string is null. That checks the row really is gone from the database.